The app cannot start a payment with the payment gateway. When a pilgrim chooses a paid additional service and confirms, nothing opens a payment or gets the gateway page they need to pay on. We want the app to ask the server to open a payment and receive that page, so paid services can actually be bought.

Today the Retrofit interface covers the eatamarna endpoints up to GetAdditionalServices, which returns the list of extra services. No call opens a payment, so a screen such as the external assembly fragment, with its pay-now button and ticket count, has nowhere to send the order. The server exposes eatamarna/createPayTabsRequest for this. I will declare it in the interface the same way as its neighbours: a POST taking a request body and returning a typed Call. Writing a separate HTTP client for this one call would break the pattern the rest of the interface follows.

The request and response models come from the RequestAndResponseModels package, so they need imports. The odd spelling "Responce" in the model name is unclear, but I will use the type as it is named. I will add a short doc comment saying the answer carries the gateway page to show. The caller still has to handle a failed or empty response before it opens any page, and that handling needs a look in the fragment. A test against a mock server should check that the call uses POST, hits the exact path, and sends the body serialized as JSON. It should also check that the response deserializes into the model.